ResultActivity builds its answer list through a private helper that only copies the session's answers into a new list. That helper adds indirection without doing anything useful. The activity should pass the answers to the adapter directly, and the results screen should look and behave exactly as it does now.

Right now onCreate calls buildRows(session), which returns new ArrayList<>(session.getAnswers()) as a List<Object>. That list goes into ResultAdapter, and showAds then works on adapter.items. The helper's javadoc describes rows "in ResultAdapter's kinds", which hints that it was meant to mix in other row kinds. In practice it only ever produces one QuizAnswer row per answer. I'll inline the copy as new ArrayList<>(session.getAnswers()) at the constructor call and drop the java.util.List import, which nothing else uses. I keep the copy and don't pass getAnswers() straight through. The adapter probably needs a mutable list it owns, because showAds may insert ad rows into adapter.items. The element type should still infer as Object from ResultAdapter's parameter, but that's worth checking.

Nothing else in this file changes. Tests that finish a quiz should still land on ResultActivity with one row per answer before any ads are inserted. The shared quiz-taking helper in SectionsTest now goes through QuizFlowTest, so those flows cover this path.